Several behaviours of the page runtime differ from what CFML pages expect. `q.currentRow` on a query read through dot access should give 1 outside a loop. A failed `cfparam` type check should report a readable message such as "The value abc is not of type numeric.". Functions with no result, like `fileWrite`, should leave the assigned variable null. `spreadsheetRead` should resolve a relative filename the same way `cfspreadsheet action='write'` does, against the page. A `cftransaction` nested inside another should join the outer one, so that a rollback in the outer transaction also undoes the inner work.

The existing runtime test for dot access checks `recordCount`, a column and a missing member on queries. It never asks for `currentRow`, so I can't tell from the test whether that member resolves at all outside a `cfloop` or `cfoutput query`. The expected value is 1, the first row, which matches how a column read with no active loop picks the first row. The `cfparam` test only proves that something is thrown, because the catch block prints a fixed word. I want the catch block to print `cfcatch.message` so the test pins the exact wording "The value abc is not of type numeric.". That wording probably needs a change where the type check builds its exception.

For functions with no result, `<cfset r = fileWrite(...)>` should make `isNull(r)` true. My guess is that the built-in binding currently turns a Java void or null return into some placeholder, such as an empty string, instead of a real null. I need to check how results come back from the function table. The fix belongs at that single point, not in `fileWrite` alone, so every function with no result behaves the same. The test also reads the file back to show the write still happens.

`cfspreadsheet` write with `filename='rel.xlsx'` appears to resolve the path against the page directory. `spreadsheetRead('rel.xlsx')` probably resolves against the process working directory instead, so the same name points to two different files. Resolving both through the same page-relative helper, as `expandPath` does, is better than asking users to wrap every call in `expandPath`. I still need to check whether absolute paths pass through unchanged.

Nested transactions are the riskiest part. An inner `cftransaction` probably opens, or commits, its own connection transaction. Its insert is then committed before the outer `action='rollback'` runs, so the outer rollback has nothing to undo. The inner block should notice that a transaction is already active and take part in it without committing when it ends. Only the outermost block should own commit and rollback. The test creates a table on the `ormexample` datasource, inserts inside the inner block, rolls back the outer one, and expects a `recordCount` of 0. I need to make sure the create table statement runs outside the transaction and that the table name does not clash with the other tests.